The ECG filter class is full of bare numbers: lead codes 50 and 18, pacer sample marks 0x3E and 0x1F, and the 12- and 13-channel sizes in both filter() overloads. These values are already defined elsewhere in the project, but here they are hard-coded. A reader cannot tell what they mean, and if a channel count or marker value ever changes, the copies can drift apart without anyone noticing. I want these spots to refer to the project's shared names for these values, so the code explains itself and stays in sync. Behaviour must not change.

The class uses literal values in three places. The lead-code filters in the valid-lead counting loop and the later per-lead copy loop reject code 18 and anything at or above 50. The pacer-validation routines compare samples in the pace row, marrFilterDelayBuf[CHN], against 0x3E, and they overwrite rejected pulses with 0x1F. The two public filter() overloads build a 13-slot input array. They walk 13 blocks of muCount samples and copy or advance by 12 outputs per sample, and the second overload reads the pace flag from ecg_in[12]. The inline comment says buf is 12 leads followed by the pace flag block.

None of this is wrong today. The problem is that the numbers restate facts that live elsewhere. EcgDataContext probably already defines the maximum lead code, the pacer lead code, and the raw and rejected pacer marks. The class already uses CHN to index the pace row of the delay buffer, so CHN must be the pace-flag channel index, which is probably 12. That means "13" is really CHN + 1 and "12" is really CHN. If someone changes CHN or a marker in one place, these literals silently disagree, and the filter would misread the pace flag or mis-stride the output.

So I'll replace each literal with the matching named value. In the lead checks I use EcgDataContext.MAX_ECG_LEAD and EcgDataContext.LEAD_Pacer. For the pulse and rejected-pulse marks I use PACER_PLUS_MARK and FAKE_PACER_PLUS_MARK. In both filter() methods I express the sizes, strides and flag index through CHN. I won't introduce new local constants: the shared definitions are the single source, and duplicating them here would recreate the drift I'm trying to remove. I also won't restructure the logic. For example, the 17 > code check makes the other two lead-code checks redundant, and the separate "50 > i" bound on the loop index is also left alone. Changing either would alter semantics in a cleanup that is meant to be behaviour-neutral. The literal 17 and the 50 on the index stay as they are for now.

The key risk is that the named values might not equal the literals they replace. Before relying on this, I need to confirm in EcgDataContext that MAX_ECG_LEAD is 50, LEAD_Pacer is 18, PACER_PLUS_MARK is 0x3E and FAKE_PACER_PLUS_MARK is 0x1F, and that CHN equals 12. Types matter too. The pacer marks are compared against and stored into the delay buffer, and the lead codes are shorts. The constants need to be types that compare and assign without a narrowing cast error or a sign-extension surprise. 0x3E and 0x1F both fit in a signed byte, so that should be fine, but it is worth a look.

No other file should need editing, since the constants and CHN already exist. Comments that still mention "13 blocks" describe the data layout and remain true. I'll leave them alone.

A test should confirm that nothing moved. Feed a fixed multi-lead buffer with a known pace-flag pattern through both filter() overloads. Check that the outputs, the pulse array and the output stride match the results recorded before the change. Also exercise the lead-code filtering with codes 16, 17, 18, 50 and a negative value, and confirm the valid-lead count is unchanged. Finally, check that a short, isolated 0x3E run is still rewritten to 0x1F by the pacer-validation path.